The agreement dialog helper in ScAgreementDialogUtil carries redundant casts that add noise without doing anything. The layout params passed to setContentView are cast to ViewGroup.LayoutParams, the cancel and confirm listeners are cast to View.OnClickListener, and the spannable text is cast to CharSequence before setMYText. One import exists only to support a cast. The helper should read cleanly, keep only the imports it really needs, and behave exactly as it does now: same dialog, same buttons, same link spans.

The method builds a non-cancelable Dialog, sets its content view with localLayoutParams, wires AgreementCancelListener and AgreementConfirmListener onto tv_cancel and tv_confirm, builds a SpannableString with ServiceLinkSpan and PrivacyLinkSpan, hands it to SCTextView.setMYText, and shows the dialog. Several arguments are cast to types they already satisfy. A SpannableString is a CharSequence. The listener classes are presumably View.OnClickListener implementations, since the cast compiles. localLayoutParams is probably a FrameLayout.LayoutParams, given the FrameLayout import, so it is already a ViewGroup.LayoutParams. None of these casts changes which overload is picked or how the code runs. They only clutter the method, and the ViewGroup import exists solely for one of them.

I plan to drop the four upcasts and the now-unused android.view.ViewGroup import, and leave everything else alone. The View import stays because the method still uses View for localView. The (TextView) and (SCTextView) casts on findViewById also stay. Those are downcasts, and whether they can go depends on the project's compile SDK and its generic findViewById, which I haven't confirmed. Keeping them avoids a compile risk. I also keep the span offsets and flags untouched.

One thing to verify is that setContentView still resolves to the (View, ViewGroup.LayoutParams) overload and that setMYText has a single CharSequence-accepting signature. If SCTextView had overloads taking Spannable or String, removing the cast could change which one is called, so I need to check that class. No other files need changes. A test should confirm that the dialog still shows, cannot be cancelled by back press or outside touch, that each button invokes its callback and dismisses the dialog, and that both link spans cover the same ranges as before.